When the video main screen is recreated from saved state, for example after a rotation, it does not end cleanly. The restored screen should finish itself, and tearing it down right after creation should not fail. This matters because users who rotate or return to the app should not hit a crash or a half-built screen on the way out.

The screen, YmkkMainActivity, seems to be built on the assumption that onCreate always runs the full fresh path. When it comes back with a non-null saved Bundle, some of its setup probably never happens. Its teardown then probably reaches for pieces that were never created, such as the list, its adapter or any registered listeners. I still need to look at the activity's onCreate and onDestroy to confirm which members are involved. The behaviour I want is that a restored instance calls finish early, and that onDestroy copes with whatever was never initialised. I prefer finishing over rebuilding the full state from the Bundle, because the screen's content comes from network loads and is cheap to reopen, while rebuilding partial state invites more of the same fragility.

The test should mirror the real sequence. It saves state from a fully set-up controller. It then builds a second activity with create(state) and destroys it at once, without start or resume. It asserts that the restored activity isFinishing and that destroy does not throw. The create-then-destroy path with no middle lifecycle steps is the edge case to pin, since that is where uninitialised fields would surface.